When I add an item to a list that uses a smart sort order, the item doesn't go to the top of that order. It lands wherever the order happens to place it. A newly added or re-added item should appear first so I can see it straight away.

SortOrderSyncer.updateSortOrder already puts new ids at the front of the smart order. It takes smartSort.sortedRemoteIds, reads the list's products once from remoteApi.observeProductsWithEmoji, and sorts them with ItemComparator before reordering. Nothing calls it when an entry is checked into the list, though. I plan to give EntryToggler a SortOrderSyncer and, when the toggle succeeds with the entry now added, call updateSortOrder with that entry's remoteId. Removals are skipped. If the update fails, the order stays as it was. The Koin module must pass a third dependency. Inside the syncer, ItemComparator works on ProductEntry, and the emoji product flow probably yields another type, so I map each item with the existing toProductEntry from app.purchase.ui rather than writing a second converter.

Re-adding an item already in the order must not duplicate it. New ids are removed before the insert, so it appears once. The instrumented test should store a smart order of Bread, Apples, Milk, add Basil through add mode, and check that the screen shows Basil, Bread, Apples, Milk. It should probably also check that Basil's Firestore id leads the stored order.